Messages sent on the websocket client while it is still connecting can be lost: a message queued just as the connection opens may never go out until something else triggers a flush. Every message sent before or during connection should be delivered once the socket is open.

Right now the send path reads `state` and `webSocket` under the lock, but it enqueues into `requestQueue` only after the lock is released. Meanwhile `onOpen` calls `setState(State.Connected)` and then drains the queue. So there is a window. The sender sees a non-connected state and releases the lock. `onOpen` then flips to Connected and drains an empty queue. Only then does the sender offer its message, and nothing polls it. The check-then-enqueue and the state change are not atomic against each other.

The fix is to move the `requestQueue.offer` inside the same synchronized block as the state check, and to wrap `setState(State.Connected)` in `onOpen` in `synchronized (BJWebSocketClient.this)`. Now either the sender enqueues before the transition, so the drain picks the message up, or it sees Connected and sends directly. Two things still need a look. I should check that `setState` does not already take the lock in a way that matters. The drain and the actual `send` calls stay outside the lock, so a directly sent message could probably overtake ones still queued. That is ordering, not loss. A test should race a send against `onOpen` and assert the message is delivered.